When the ingredients for several grocery items are requested one after another, the ingredient list can show results from an earlier item or switch back and forth between items. Only the ingredients for the most recently requested item should ever be shown.

Each call to getIngredients in GroceryViewModel launches a new coroutine in viewModelScope that collects groceryRepository.getIngredient(item) and posts every emission to _itemList. Nothing stops the earlier coroutines. If the repository flow keeps emitting, which it probably does for an observable query, every earlier collector keeps writing its own item's ingredients into the same LiveData. The results for different ids then interleave. collectLatest does not help here, because it only drops stale work inside a single flow, not across separate launches.

The fix is to keep a reference to the running Job in a field and cancel it before starting the next collection. That way one collector is active at a time. Cancelling a null job on the first call does nothing, and viewModelScope still cancels the last job when the view model is cleared. Switching to flatMapLatest over a shared id flow would also work, but it means a larger change for callers. A test should call getIngredients with two ids, emit on both repository flows, and check that _itemList only ever holds the second id's data.